The static sprite fields on MainLayer have names that do not match what they hold. The rotating windmill is stored as skyBackdrop, and the five butterfly sprites are stored as cloudSprite, treeSprite, fenceSprite, grassSprite and flowerSprite. Anyone reading the scene setup, the install classes or the wallpaper tests is misled about which sprite is which. In one test, a local called butterflyX already reads cloudSprite. The wanted outcome is a rename only: each field should be named after the windmill or the butterfly it holds. Scene behaviour, z-orders, positions and animations should all stay exactly as they are.

Right now MainLayer declares public static Sprite fields that the install classes fill. WindmillSprite.install assigns fengche2.png to skyBackdrop and runs a RepeatForever RotateBy(22f, 360f) on it. Butterfly2Flight fills cloudSprite. Butterfly1Static fills treeSprite. Butterfly3Flight fills fenceSprite, Butterfly3Static fills grassSprite, and Butterfly5Flight probably fills flowerSprite. MainLayer adds them with z values 2, 8, 5, 6, 4 and 7, and the butterflies are added only when the "isopen" preference is true. The code works. The names are leftovers that describe scenery the sprites do not show, which is why the test needs a comment-like local such as butterflyX to explain itself.

I'm naming each field after its content: windmillSprite, butterfly1Sprite, butterfly2Sprite, butterfly3FlightSprite, butterfly3StaticSprite and butterfly5Sprite. Butterfly 3 gets two names because Butterfly3Flight and Butterfly3Static build separate sprites from the same seven frames. One moves along a path and one stays put. A single "butterfly3" name would collide. I considered putting the sprites in an array or list, but the tests and install classes refer to individual sprites, and a rename is the smallest change that fixes the readability problem. Fields stay public static so the tests can keep reading them.

Every reference has to move together, or the build breaks. That covers the field declarations and addChild calls in MainLayer, WindmillSprite, each Butterfly* install class, and WallPaperTest. Butterfly5Flight is probably also affected, since it should assign flowerSprite, so I need to check it. I also need to search the rest of the project for any remaining use of the old names, for example code that resets or removes these sprites.

In the test, the sprites array in theSceneHoldsTheCreaturesAtTheirZOrders must keep the same order so that the z array {2, 8, 5, 6, 4, 7, 3, 4, 9, 10, 11} still lines up. The windmill stays first at 2, then butterfly2 at 8, butterfly1 at 5, butterfly3Flight at 6, butterfly3Static at 4 and butterfly5 at 7. The closed-scene test still expects three children, with the windmill at index 1. theSceneMovesOnOverTime keeps checking a rotation of about 360*8/22 after eight frames, and that the butterfly2 position has changed.

The visibility-toggle test keeps asserting zero rotation while the wallpaper is hidden and about 360*2/22 after two visible frames. None of the expected values change. That is the point: these tests pin down that the rename leaves the windmill's rotation, the butterflies' movement and every z-order exactly as before. The only intended difference is that the names now say which sprite is which.